The capture classes have moved out of the app's own package and been renamed in places: the frame result type, its image field, and the service's error-reporting entry point are all different now. This translate task still refers to the old locations and names, so it no longer builds. It needs to work against the current capture and pipeline API, with the same frame grab, the same hand-off to the pipeline, and the same error reporting.

Right now the task imports FrameCaptureHolder and FrameCaptureState from app.capture. It reads the capture holder through self.ocrEngine, which is a misleading name for a FrameCaptureHolder. It casts the converter's output to FrameCaptureHolder.FrameResult and checks frame.image before calling runPipeline. On failure it posts a UiMessageTask and then calls out.service.presenter.showError. All of those names have changed underneath. The capture types now live in the capture package. TranslationPipeline already takes a FrameCaptureHolder named captureController. CaptureCallback and PipelineTask have also switched to the new package, and CaptureCallback now reports errors through service.pipeline.onFailure.

I'm keeping this a straight rename. I'll repoint the imports, read self.captureController, cast to FrameCaptureHolder.Frame, and test frame.bitmap instead of frame.image. The error path calls out.service.pipeline.onFailure with the same overlay and error, after the same runOnMain post, which matches what CaptureCallback does. I'm not restructuring the locking. The reads and replacements of the reader and latestImage stay inside synchronized on captureHolder.lock, and the image stays open after conversion so the next run can reuse it. Whether onFailure behaves the same as the old showError probably still needs a look.

Edge cases stay as they are. A null latestImage leaves frame null, and a frame whose bitmap is null fails the same check. Either one falls through to the branch that picks SourceLang.AUTO instead of running the pipeline. A test should pin down three things: a converted frame with a non-null bitmap reaches runPipeline, a null or bitmap-less frame does not, and the failure path still posts the UI task before onFailure runs.